When someone opens the agreement screen in WebViewActivity and closes it before the config request finishes, the request keeps running. When it completes, or fails, it still tries to load the agreement page into an activity that is already destroyed. The fetch should stop when the screen is destroyed, and a fetch stopped that way should not try to show anything. A real network failure should still fall back to showing the cached agreement.

Right now getAgreementList launches a coroutine on CoroutineScope(Dispatchers.Main) and drops the returned Job, so nothing can stop it. It calls getConfig, caches the URLs, and then calls loadAgreementPage. The catch-all Exception handler also calls loadAgreementPage so that cached content appears after a network failure. onDestroy tears down the WebView but has no handle on this request. A late response therefore reaches loadAgreementPage after destruction. I could switch to lifecycleScope, but MeActivity uses an ad hoc main scope with a stored Job. So I'll keep that pattern: hold the Job in a field, agreementJob, and cancel it in onDestroy.

Cancelling brings its own edge case. The suspended Retrofit call throws CancellationException, and the broad catch would take that for a network error and call loadAgreementPage anyway, which is exactly the case I want to avoid. So the catch has to skip loadAgreementPage when the exception is a CancellationException and keep the cache fallback for every other exception. I don't rethrow it, because the coroutine is ending either way. A test should check two things. Destroying the activity during a pending getConfig must never reach loadAgreementPage. An ordinary IO failure must still load the cached agreement. The success path stays as it is.